Three actions in ActionHandler3 that open a profile sheet (kinds 2 and 4, and the fallback for a non-empty avatar) build their sheet content through calls that do not match the real APIs. `ProfileContentSlot` is called with named parameters that it does not take, and a `bioText` helper is used that it does not accept. These sheets should open again with the right profile variant.

Right now, kinds 2 and 4 call `DialogState.showSheetBody` with a trailing lambda. The lambda invokes `ProfileContentSlot` with `avatarUrl`, or with `fullscreen` and `displayName`, each fed by `bioText(state)`. The fallback branch calls `DialogState.addSheet(SheetStyle.fade, null)` with a lambda taking `go`, and re-reads the avatar inside it. None of this matches the signatures the rest of the code uses. Sibling call sites are being moved to positional forms with explicit content objects: `LoginRoutine` builds its sheet body with `C0.c_2(key, ComposeContentLambda(...), true)`, and toasts now go through `DialogState.showToast(text, 96f)`. So I am doing the same here rather than patching up the named parameters.

I pass `DialogState.instance` to `showSheetBody`. Each sheet body becomes `C0.c_2(key, ProfileContentSlot(u0.U_2.of(state), variant), true)`, with key/variant pairs 2/1, 4/3 and 27/4. The slot now gets the state holder and reads the profile itself, instead of receiving a precomputed string. The `mediaUrl.isNotEmpty()` guard in the fallback stays as it is, so an empty avatar still opens nothing. Tests should confirm that each kind opens a sheet with the expected variant, that the fallback opens nothing when the avatar is empty or the profile is null, and that what each variant of `ProfileContentSlot` shows still needs a look.